Several Navigator job tests (CommentJobTest, ChildActionJobTest, AttachJobTest, WhereUsedJobTest) each declare their own Navigator field, and most keep an identical private helper that builds the expected "[ERROR] …" text from the GalErrorMessages catalog. That copy-paste should live in one shared place, so the tests stay consistent and new job tests can reuse it.

Right now CommentJobTest holds a private Navigator nav and a private error(key) helper. The helper returns "[ERROR] " followed by nav.session.getMessageCatalog().get("GalErrorMessages", key). ChildActionJobTest and AttachJobTest carry the same helper word for word, and WhereUsedJobTest at least repeats the nav field. Any change to how the expected error text is built would have to be made in every copy.

I'm pulling the nav field and error(key) into a shared base class, NavigatorSteps, and having each test extend it. A static utility that takes the navigator as an argument would also work, but error() reads nav directly and every test already uses nav throughout. Inheritance keeps all the call sites unchanged. The base field must be visible to subclasses, probably protected, so that the @Before logon can still assign nav.

Helpers that differ between the tests stay in each class. These include the onOK-press-then-last-message methods and lastMessage(). The existing assertions that compare against error(...) are enough to show the behaviour didn't change.